The splash-screen timer in MainViewModel keeps running after the ViewModel is cleared, because its coroutine is tied to the whole app process rather than to the ViewModel. If the user leaves during the splash, the delayed state change still fires. The timer should stop when the ViewModel goes away.

In init, MainViewModel creates mutableLiveData and starts a GlobalScope coroutine that waits 5000 ms and then posts the next SplashState. GlobalScope has no link to the ViewModel's lifecycle. When the screen is finished and onCleared runs, that coroutine keeps going, holds a reference to the ViewModel, and still posts the value. The fix is to launch on viewModelScope, which is cancelled when the ViewModel is cleared, and then drop the GlobalScope import.

viewModelScope runs on the main dispatcher by default. The existing comment says postValue is used because the coroutine runs off the main thread. I pass Dispatchers.Default so that comment and the postValue call stay accurate, rather than rewriting the body. A test should check two things: after the delay the expected state is posted, and clearing the ViewModel before 5000 ms means nothing is posted.